When a flow moves to its next node and that node's role type yields no handler (for example, the configured user is disabled), the task now goes to the node's replacement handler, but it is not marked as a replacement. It should be flagged as a replacement task, so downstream views and logic can tell a substitute handler from a normal role-type handler.

In FlowRuProcDomainService, when a role on the next node has no tasks yet, the code calls resolveHandlers. That method asks FlowHandlerDomainService.batchQueryFlowRoleHandler for the role-type handlers. If it gets none and the node has a non-zero handlertype, it quietly falls back to queryReplaceFlowRoleHandler. The caller only sees a list of user ids. It always passes false to generateTaskByRuRole, so a replacement handler's task looks like an ordinary one. The fallback sits inside the helper, and that is the cause: the caller can't tell which source the ids came from.

I'll give resolveHandlers an isReplace parameter so each call queries one source only. The caller first asks for role-type handlers. If that list is empty, it calls again with true and passes the flag through to generateTaskByRuRole. I could return a pair or a small result object instead, but one boolean is simpler. If the replacement lookup is also empty, the existing fallback to a single 0L handler stays. The task is still flagged as a replacement in that case, which probably needs a look. Anything else that calls resolveHandlers or overrides it, since it's protected, must be updated too. The test should set up a role-type handler that is disabled and a node appointee u2. It should then check that the generated task's handler is u2 and that isreplace is true.